Picking a city in the weather city list does not change the forecast city. The selection is stored under a key the rest of the flow probably never reads, so picking another city later still compares against the old one. The list should show the cities of the province chosen on the new province screen. After a pick, the washer's weather forecast screen should open and fetch weather for the new city.

Right now the click listener rebuilds its list with CityListActivity.getCityList(activity.cityData). It checks the new code against the stored "CityCode" but writes the new code to "ChangeCityCode" and sets "GetWeather". "CityCode" never changes, so choosing a different city always looks like a change. Whatever reads "CityCode" for the fetch probably keeps using the old city. The fix is to write "CityCode" itself, so the comparison and the stored value match. Picking the same city again then writes nothing. A null old value still counts as a change. The list now comes from a province, because the province screen passes "ProvinceCode" to CityListActivity. So I resolve the rows with CityListActivity.loadCities(activity.provinceCode), which means that activity has to expose provinceCode. A null, empty or too-short list still leaves the page open.

The forecast intent should go to com.js.washer.activity.WeatherForecastActivity by its full name. That is the screen whose refresh listener fetches again for the saved city code under the "GetWeather" rule. A same-named class probably exists in this listener's package too, since the more-settings listener uses the short name, so the short name here is ambiguous. CLEAR_TOP and the synchronous commit stay as they are. A test should check three things. Picking a new city stores its code in "CityCode" with "GetWeather" true. Re-picking the same city writes nothing. The intent targets the washer forecast activity.